TodoViewModel doesn't build right now, just like HomeViewModel3 and WidgetViewModel. But the view-model component still registers it and creates it, so the dependency graph can't compile. Take TodoViewModel out of the Hilt view-model wiring until it builds again. The other four view models (CategoryViewModel, DefaultViewModel, HomeViewModel, HomeViewModel2) must keep resolving exactly as before.

ViewModelFactories currently builds five ViewModelFactoryCreator providers. The fifth, viewModelFactoryE, uses id 14 and is put into the map from getHiltViewModelMap under "app.home2.TodoViewModel". ViewModelFactoryCreator turns id 14 into new TodoViewModel(...), so the broken class is referenced from the generated graph. The class Javadoc already explains that F and G are skipped because HomeViewModel3 and WidgetViewModel don't build. The least invasive fix is to treat E the same way. I'll stop assigning viewModelFactoryE, drop its map entry, size the HashMap for four entries, and update the Javadoc to list E, F and G. The E field declaration probably then stays unassigned, as F and G seem to. Deleting TodoViewModel from the project would be more invasive than skipping its registration.

Other files have to change with this. In ViewModelFactoryCreator, the case 14 branch and the TodoViewModel import must go; an unknown id then falls through to AssertionError. In ActivityComponentImpl, buildViewModelFactory's key set must drop the same key, because the keys and the provider map should match. Its comment claims a count of 7, which already disagrees with the map size and deserves a look. Any screen that still requests TodoViewModel through Hilt will stop resolving, so its callers probably need checking. A test should pin down that the map and the key set hold exactly the same four names, and that each of those providers still returns an instance.